In the particle details screen, the local variable that holds a particle's decay width has the unclear name `widq_val`. Its neighbours are named plainly, like `mass_val`. The name should say plainly that it is the width, so readers of the lifetime calculation and display code aren't puzzled. Behaviour must stay exactly as it is.

The details fragment reads the particle's width from column 8 of the cursor, or 0 when there is no row, into `widq_val`. That value is used twice. It feeds the lifetime: any width at or below 1E-10 gets the sentinel 1E20, otherwise the lifetime is HBAR divided by the width. It is also formatted to six places for the `width` view. The "q" suffix is unclear next to `mass_val` and `chargeq`, and it suggests a charge-related quantity. I'll rename the variable to `width_val` to match `mass_val`. The name doesn't clash with the `width` TextView because of the `_val` suffix.

This is a rename only. The cutoff comparison, the HBAR division, the sentinel and the formatting precision all stay exactly the same, so the zero and negative width cases behave as before. The variable is local to this method, so nothing outside it needs updating, though I'll search the method for any other use I might miss. No new test logic is needed. Any existing check that a zero width shows "stable" and a positive width gives HBAR divided by the width should still pass unchanged.